The in-app store screen works, but its code is hard to read. The list passed to the shop adapter is called "labels", yet it holds drawable names that are used to find each item's thumbnail image, not text shown to the user. Several checks and intent settings use bare numbers, such as the flag value 0x10000, a result code of 0 and an API level of 11, and nobody can tell what they mean without looking them up. The code should say what these values are, and the store should behave exactly as it does now.

The store activity builds two parallel lists in setup. productIds holds the SKUs, and productLabels holds strings like "iab_premium" and "iab_remove_ads_bronze". Once the inventory is loaded, both lists go to ShopAdapter along with the premium and remove-ads flags. The shop item view then takes each of those strings as thumbName and passes it to getIdentifier with the "drawable" type to load the thumbnail. So the strings are drawable resource names, and calling them labels suggests text the user will read. I want the name to say what the values are used for, so I am renaming the field to productThumbNames in the declaration, in the ten add calls and where it goes into the adapter constructor.

The order comment in setup matters more than the name. A list position is used as an index into productIds, and the second list has to follow the same order so that index i names the same product in both. I am keeping that comment and changing only the word that refers to the second list, so it talks about thumbnail names. The order of the entries stays the same. Any reorder would show the wrong image for a product.

Next are the bare numbers. The dialog that opens SettingsActivity adds the flag 0x10000 with a comment saying the value is passed as it stands. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I am using the constant and dropping the comment, because the name now explains itself. In onActivityResult, the early return compares resultCode with 0. That is RESULT_CANCELED, and writing it that way makes the intent clear without changing the comparison. I am leaving requestCode == 0 and data == null alone, because there is no constant for them that I can point to here. The click handler skips the purchase below API 11 with SDK_INT < 11. I am writing that as Build.VERSION_CODES.HONEYCOMB, which is 11, and keeping the strict less-than so the boundary stays where it is.

I chose named platform constants over local constants or new comments because the framework names are what a reader will search for, and they cannot drift from the real values. All three swaps are value-for-value, so the compiled behaviour should be identical: the same flag bit, the same early-return condition and the same API cutoff.

The same cleanup runs through nearby classes. BookmarkMoveDialog gets HONEYCOMB in place of 11 in its check, which uses <= and stays <=. It also drops casts that are not needed and the Button import. AppStatus renames a capitalised parameter. AdBlocker renames getHost2 to getHost and removes line counters that nothing reads. ShopItemView renames its PACKAGE_NAME local. Any other callers of getHost2 still need a look so that nothing is left pointing at the old name. The ShopAdapter parameter name may also deserve the same rename for consistency.

There is not much here for a test to catch, since nothing should change. What a test should lock down is that the intent built for SettingsActivity carries FLAG_ACTIVITY_NO_ANIMATION, and that the SDK gate still sends API 10 to the dialog while API 11 goes on to the purchase flow. It should also check that, for each index, the adapter gets a thumbnail name that resolves to a non-zero drawable id for the matching SKU. The view silently yields 0 for an unknown name, so a mismatch would otherwise go unnoticed.